In TextSizeManager, the stored text size read from shareController is held in a local variable called `id`. That name suggests an identifier, not a size in sp. It misleads anyone reading the switch and the setTextSize calls. The name should say what the value is, and behaviour should not change.

The setup method in TextSizeManager reads shareController.getTextSize() into a local named `id`. It then does three things with it. It assigns it to `size`, so a release without a move keeps the opening size. It switches on it to pick the seekBar progress, starting with 13 mapping to progress 0, and an unlisted size leaves the bar where it was. Last, it sets it as the sp size on tvTest and tvDrag. Every use treats the value as a font size. The name `id` hints at a resource or view id, which could push a reader to look for the wrong kind of value.

I am renaming the local to `textSize`, which matches the getter and the setTextSize calls. This is a local rename only, so `size`, the listener and the case values all stay as they are. There is no new logic to test. Existing behaviour around the initial progress and label sizes should stay the same.